The handler that reacts to fingerprint-pay messages on the no-card pages is hard to follow. It points at a host class whose name does not match the fingerprint pay view it serves, and it calls helpers with meaningless numbered names such as access$3400 and access$3900. Sibling handlers and click listeners in the same package have the same problem. I want this handler to address its owner and helpers by descriptive names that match the rest of the no-card views. Every message and error code must still take the same route, so this is purely a readability fix.

Right now handleMessage first calls NoCardFingerPanelHost.access$3400 on the owner for every message, then switches on msg.what. The first branch checks checkBizRules and then fingerprint readiness. If neither applies, it calls startPay with an empty first argument and the result of access$3100. The second branch reads a code from msg.obj. With checkBizRules false, 1003900029 does nothing. 1003900030 shows promptText through showTip. 00000000, 1003900000 and 1003900004 go to access$3800 with getPayParams. 1003900040 calls finishPay. Anything else goes to access$3900 with config.textF. With checkBizRules true, every code except 1003900029 goes to access$4200. None of this says what each call does, and the numbered names are unclear.

I want to point owner at the fingerprint pay view type and give each helper a name for its job. Those names are showPromotion, buildFingerprintPayParams, notifyPayError, showPayError and showPurchaseError. finishPay becomes finishWithResult, and showTip becomes showMessage with false. I could leave thin wrappers under the old names, but that keeps two vocabularies alive. The handlers and listeners that use this view (ActionResponseHandler, the cancel, conditional and toggle click listeners, HceCardPayView's superclass) are moving to the same names anyway. So I would rather do a straight rename across every caller. The CardPayHost handlers get the same treatment. Other callers may exist too, so I need to search the whole project before relying on the compiler alone.

The risky part is the showTip swap. I still need to confirm that showMessage with false behaves exactly as showTip did, rather than finishing the page or changing the dialog. Everything else is a one-to-one rename. The call order has to stay fixed: showPromotion runs before the switch, and checkBizRules is evaluated before the code checks. Comparisons stay case-insensitive, and msg.obj is still assumed non-null when its code is read. The inline comments still mention access$3400, access$3800 and access$4200. They will be stale after the rename, so I should update them too.

A test should drive handleMessage with each code under both checkBizRules outcomes. It should assert which owner method runs and with which text: promptText for 1003900030, config.textF for the error paths, getPayParams for the three success-like codes. It should also check that 1003900029 triggers nothing and that showPromotion runs for every message.